The download status dialog sometimes stays open, or never closes, when a download finishes almost at once, for example from a fast or local server. The modal dialog then blocks the update flow and the user is stuck waiting. The dialog should close reliably however quickly the download ends, including when it ends while the dialog is still opening.

Right now `setVisible` checks the `closed` flag inside a `synchronized (this)` block, then calls `super.setVisible(b)` outside the lock. `dispose`, which is synchronized, sets `closed` and disposes. The worker thread can call `dispose` after the check passes but before the modal dialog is actually on screen. In that case the dispose is probably lost, and the dialog opens afterwards and blocks with nobody left to close it. Holding the lock across `super.setVisible` would not fix this. For a modal dialog that call blocks until the dialog closes, so `dispose` would wait on the monitor forever and the two would deadlock.

So I drop the monitor and make `closed` volatile, which lets the worker's write be seen from the event thread. `setVisible` still refuses to show a dialog that is already closed. For the gap between that check and the window really opening, I add a `windowOpened` listener. It runs once the window is up and calls `dispose` again if `closed` is already set. A second `dispose` is probably harmless. A test should run a full update against a local server, where downloads end almost instantly, and confirm that the update returns with the right success or failure message instead of hanging.